The path node type used across the document model is still called DrawContext, and several other types carry names that no longer fit their role. Visitors such as the transform rasterizer, the extent collector and the content renderer all refer to these old names. This makes the code hard to follow, because a node that is really a path reads like a drawing context. The aim is to rename these types consistently, so that the path node type reads as a path node everywhere and visitors, text items and brushes agree on one vocabulary. Behaviour must not change.

In this rasterizer, DrawContext appears in a handful of places. copyWithMatrix takes a node and returns null for null, otherwise a copy transformed so the source keeps its own coordinates. rasterizeElement takes one as its outline argument. visitPath and leavePath receive one from the visitor base class, and the data node branch builds one through DrawContext.ofPoints from the transformed corners. The type is really a path node: it has a fill, a transform, children and copyNode. So the name is the whole problem, and the logic of this file does not need to change.

I am renaming DrawContext to PathNode across the project, not adding a wrapper or alias. An alias would leave two names for one thing, and the visitor overrides must match the base signatures exactly, so visitPath, leavePath and the begin/end hooks in ContentRenderer have to switch together with DocumentVisitor2. In this file that means the parameter and return types, the local copy in visitPath and the static factory call, which becomes PathNode.ofPoints. Parameter names such as drawContext can stay for now. Renaming them is cosmetic and would make the change larger. Related renames go in alongside: AffineMatrix becomes AffineTransform in the state stack, ClipRect becomes Rect2, OperandNode becomes Graphic, TextRun becomes Layout, ArgbColor becomes Color2 and BitmapImage becomes ByteBlob. In TextItem, the text builder now appends the converted code points directly instead of going through TextUtil.append.

Other files that still use the old names need a look, so that nothing fails to compile or quietly stops overriding a method. The casts in ExtentCollector and TextItem's copy depend on the renamed types lining up. For tests, the existing rasterizer and extent tests should pass unchanged. In particular, a rotated data node should still rasterize with its transformed corner outline, and a path visited while the matrix is inherited should neither push nor pop.